On the profile route detail screen, the action that opens the service alerts subscription sheet goes through a helper class with an unclear, synthetic-looking name. That makes it hard to see what the action does. Opening the sheet should call the router directly for the route being shown, so the flow is easy to follow and keep up.

In DispatchRunnable2, case 14 casts obj to ProfileRouteDetailFragment and hands it to ProfileRouteDetailScreen$navigateToServiceAlertsSubscriptionSheetScreen$1$1.open. The name gives no clue what open does, apart from navigation toward the subscription sheet. I want the dispatch case to say the intent directly. I'll call RouterService.routeToServiceAlertsSubscriptionSheetScreen with the service reference taken from fragment.viewModel.getService().get_ref(), and pass a ServiceAlertsSubscriptionSheetCallback built from the fragment. I'll put the case in its own braces so the local `fragment` doesn't clash with the one case 15 declares, and add a short comment. Then the helper import can go in favour of RouterService.

I still need to check a few things. I should confirm that the old open method did just this routing and nothing more. I also need to confirm that the callback type exists, takes the fragment, and is reachable from this package. And getService() could return null if the runnable fires before the view model has its service, so I should check how the old path handled that. A test should show that triggering case 14 routes once to the subscription sheet with the displayed service's ref and a callback tied to that fragment.